When someone picks a new avatar on the edit-profile screen and the file for the cropped image can't be created, the crop is skipped without any message. The user sees nothing happen and doesn't know the avatar wasn't changed. They should get a visible error instead.

In EditProfileFragment the avatar flow builds cropAvatarIntent and starts it with request code 3, and the cropped result is uploaded when that request returns. Creating the crop's output file can throw IOException. The catch block only has a comment saying the crop is skipped. The user gets no feedback, so the avatar change looks ignored. I'll keep the current behaviour of skipping the crop and add a long Toast built from getActivity() with StringResources.save_error. That reuses an existing message and needs no new string. A dialog or retry would be heavier than this rare failure is worth. If getActivity() can be null at that point, it probably needs a look. The only other edits are the Toast import and the extended comment in the catch block.

A test should force the output-file creation to throw. It should then check that a toast with save_error appears and that no activity is started for request 3.